Two problems on the promotion screen. After a coupon is added, the promo list in the view state sometimes fails to refresh. Analytics for a failed promo code entry may also be sent after the applied-coupon data is already cleared. Both should report the correct current data.

When a coupon is added, the view model puts its own `promoScreenItems` collection straight into `_viewState` via `copy`. That collection is probably a mutable list the view model keeps changing. If so, the state holds the same list instance as before, so an equality-based state flow or list diffing may see no change. Later edits to the list would also quietly alter state that was already emitted. Passing `promoScreenItems.toList()` gives each state its own snapshot. I prefer this to rebuilding the list at every mutation site, because it is the smallest fix.

In the failure branch, `clearAppliedCouponData()` runs before `trackPromoCodeEntered(...)`. The existing comment says clearing sets values to null. The tracking call probably reads some of that coupon data besides the `promoCode` argument, so it should run before the clear, as `showCouponFailureMessage()` already does. Tests should check that a new list instance is emitted after a coupon is added. They should also check that failure tracking receives the coupon data before it is cleared.